The order summary model, and several other Gson models, import the SerializedName annotation under a one-letter alias, so every field is tagged with something like @b("order_ref"). Someone reading these models cannot tell from the field lines what the annotation does, and in another module the same annotation goes by yet another alias. I want every model to use the annotation under its real name, consistently across modules. JSON field names, property names, types, nullability, defaults and Parcel behaviour must all stay exactly as they are. This is purely a readability and consistency cleanup.

The order summary model is a data class, OrderSummaryResponse, with nested types: Eligibility, Slot, OrderUserDetail, OrderDeliverDetail, Region and Result. Each is Parcelable with a hand-written ParcelCreator. Every constructor property carries Gson's SerializedName, imported under the alias b, which gives declarations like @b("courier_slot_name") val courierSlotName. The alias works, but it is opaque. A reader has to scroll up to the import to learn that b means the JSON key binding. A one-letter name also reads like an accident, and it invites someone to add an unrelated b later and collide with it.

The cause is just the import alias. Kotlin's `import ... as b` rebinds the simple name for the whole file, so every use site follows it. The same pattern shows up elsewhere. DeliverySlot, CreateOrderRequest and SetBillingAddressRequest use b too, and UserProfile in the login module uses JsonName. One fix everywhere keeps the models consistent, so I'll make the same edit in each of those files. There are probably a few more with the same alias, and I'll search the project for every aliased SerializedName import so none is missed.

The alternative the code suggests is keeping an alias but choosing a clearer one, since JsonName already exists in one place. I'd rather drop aliasing altogether. SerializedName is the name Gson documents and the name anyone searching the codebase will type. It also means a future model written against the plain import doesn't drift from the rest. Adding a project-level typealias would add indirection for no gain.

The edit is mechanical: change the import, then replace each annotation at its use sites. The part that needs care is what must not move. The string argument of each annotation is the wire contract, so every key like "date_string", "hse_blk_tower" and "sim_replacement_fee" must stay byte-for-byte identical. Property order in each constructor also matters. The class comment says every nested type writes its fields to the Parcel in declaration order, and the creators read them back the same way, so reordering anything would corrupt parcelled state. I won't touch the ParcelCreator bodies, writeToParcel, the defaults in CreateOrderRequest, or UserProfile's nested Kyc class beyond its annotation, where newSurveyQuestions stays as is. One point to check is whether any file also has its own symbol named b, or uses b for something else after the alias is removed. If so, that now resolves differently. It probably compiles either way, but I'll grep each touched file for leftover @b or @JsonName uses.

Annotations resolve at compile time to the same class regardless of the alias, so Gson sees identical metadata at runtime. Retention and field names are unchanged, and ProGuard or R8 rules keyed on the annotation class should be unaffected. Those rules still deserve a quick look in case any reference an alias textually, which would be unusual.

For tests, the useful pin is round-trip behaviour. Deserialize a representative JSON payload into OrderSummaryResponse, including nested slots, regions, user and delivery details, and assert that each snake_case key lands in the right property. Also write a fully populated instance to a Parcel, read it back through the creator, and assert equality, which data classes make easy. Similar checks for CreateOrderRequest serialization keys and UserProfile parsing would catch any key that changes by accident.